The monthly and weekly working-hours totals build their user information by running the full user-record copy from every detail row onto the total. That copy overwrites every listed field, nulls included, except status and modified date, which it copies only when the source has a value. So a total can lose user details it had already picked up, depending on which detail row comes last. Report totals should show the user's information reliably, and the full-record copy should only be used where it is meant to be.

In the four aggregation loops in EventDao (two building monthly totals, two building weekly totals), each matching detail adds its working hours and overtime to the total. Each detail then calls UserUtils.copyUserFields(total, currentDetail). That helper overwrites every listed field on the target, even with null. The exceptions are status and modified date, copied only when the source has them. Because it runs once per detail, the user fields on the total are whatever the last detail held, so one sparse detail can blank out values an earlier detail set.

I don't want to tune copyUserFields itself. Its contract, overwriting even with null, is probably exactly what other code in UserUtils relies on when copying whole user records. So I'll add a separate UserUtils helper, fillView, for filling a display or summary object from a detail. Its rules should suit repeated calls during aggregation. All four loops will call it in place of copyUserFields. Then I'll make copyUserFields private so report code can't reach for the record-copy semantics again.

Making it private means every other caller outside UserUtils stops compiling. I still need to check the rest of the project and move each of those callers to a fitting helper. The hour sums stay as they are. A test should aggregate several details for one user where a later detail has null user fields, and assert the total still carries the values. It should also check the working-hours and overtime sums across both monthly and weekly paths.